The executive helper's navigation drawer has no entry for the vehicle log sheet. Executives cannot open it from the drawer even though the screen exists for them. Add a "Vehicle Log Sheet" item so the menu reaches it the same way it reaches the other executive tools.

Right now the executive activity builds MenuItemsD as a fixed String[30][4] table. Each row holds a title, a fully qualified activity class name and two flag strings for CustomMenu. Rows 0 through 29 are filled, with Tpt_HoldDocuments last. MenuCreate.CreateMenu then gets MenuItemsD.length as the item count. Because the length comes from the array, I have to bump the size to 31 and fill row 30 in the same step. If the size grows and the row stays empty, CreateMenu gets a row of nulls. If the row is filled and the size stays the same, it fails with an index error. I'm keeping the fixed table rather than switching to a list, to match the existing style.

The new row points at com.obrera.digitalvrl.ExecutivesHelper.VehicleLogSheet. It copies Tpt_HoldDocuments's flags, "0" then "1". Those flags probably control behavior inside CustomMenu, and that still needs a check. The class name is a plain string, so a typo only shows up at runtime. The activity also has to exist and probably needs registering in the manifest. A test should open the drawer, confirm the item count grew by one and the new title appears, and tap it to check that VehicleLogSheet launches.